The toolbar classes use vague, numbered names: instanceCount2, resetStatics2, and fields such as firstButton and secondController. These names hide what each member does, which makes the shared-helper lifecycle and button wiring hard to follow. Rename them to describe their roles, with no change in behaviour.

In GLToolBar, a static counter named instanceCount2 goes up in onAttach and down in releaseResources. When it reaches zero, the static sharedHelper is dropped. A public static resetStatics2 also nulls sharedHelper, and initialize wraps SharedToolBarHelper.getInstance() in redundant parentheses. The "2" suffix says nothing about purpose; it probably only avoids clashing with counters in sibling toolbars. Each of those counters is a private static in its own class, so each can be named instanceCount. The reset method only clears sharedHelper, so resetSharedHelper says what it actually does.

Because resetStatics2 is public, every caller has to switch to resetSharedHelper in the same pass: the test teardown, FileWindow's release path and the viewer's releaseInstance. Other callers may exist and still need checking. The same cleanup applies to PopOverToolBar's instanceCount3 and to the numbered buttons and controllers in DownGLToolBar and UpGLToolBar, along with their public setters. Tests should confirm that sharedHelper still resets to null both after the last releaseResources and after an explicit reset.